The theft-case middleware binder, like the other middleware in this package, is written against type names that are unclear and do not match the Kotlin runtime or the rekotlin store library we build with. The function types, the lambda base class, the null-check helper, the action type and the unit value all use these odd names, so the class cannot be read or checked against the real APIs. It should refer to the standard Kotlin and rekotlin types directly and behave exactly as it does now. That keeps theft-case side effects running through the store's full dispatch chain.

Today TheftCaseMiddlewareBinder keeps the store's dispatch and, for each next link, returns a nested TheftCaseActionHandler. That handler null-checks the action, starts the theft-case lookup for a ProgressAction using its progress value as the bike id, and then passes the action on. Every type it touches has a name that is unclear: the base class kotlin.y.c.m_2, the function interface kotlin.y.b.l_2, the checker kotlin.y.c.l_2.e, the action type l.b.a, and kotlin.s with its field a as the return value. None of these line up with the Kotlin runtime or with rekotlin, so the middleware wiring depends on names that nothing I can vouch for provides.

I will map each one to what it plainly stands for: kotlin.jvm.internal.Lambda as the base with super(1) unchanged, kotlin.jvm.functions.Function1 for dispatch and next, Intrinsics.checkNotNullParameter for the checks with the same "next" and "action" names, org.rekotlin.Action as the action type, and kotlin.Unit.INSTANCE as the return from the bridge invoke. The overloaded invoke(Object) bridges stay, with only their casts and the Unit return value retargeted. I could add adapter types instead and leave the names alone, but that only hides the mismatch. Using the library types directly means the compiler checks the signatures. The logic stays as it is.

This cannot be done in one file. TheftCaseMiddlewareProvider builds this binder and still implements the two-argument interface with a method named k. It has to become Function2 with invoke, or the binder's new constructor type will not match. LogoutActionInterceptor, RideMiddlewareBinder and DrivingReportEpics use the same names and need the same treatment, and the remaining middleware and effects probably do too. Accessors called through these types, such as getState.b(), need a second look. A test should feed a ProgressAction through the provider's middleware and check that the lookup is started with the progress value as the bike id and that the action still reaches next. Passing null for next or for the action should fail the parameter check, naming that parameter.